The employee group cache service wraps every lookup of its remote service in an explicit cast to EmployeeGroupRpcService, even though the service is already requested by that class. The casts add noise to four short methods and make the class read differently from the other cache services (area, currency, database source, business object) that are being tidied the same way. I want the casts gone, with no change in what any method does or returns.

Today getByCode, getById, listAll and listUserIdByGroupCode each call this.getService(EmployeeGroupRpcService.class), cast the result to EmployeeGroupRpcService, call the matching RPC method and unwrap it with computeData. The cast only makes sense if getService hands back something untyped. If getService in AbstractCacheableService is declared generically, taking a Class of T and returning T, which I believe it probably is, the casts are redundant. I still need to check that signature, because if it returns Object, dropping the cast stops the class compiling. Once that is settled, the fix is just to call the RPC method directly on getService's result.

I considered caching the service in a field or a private helper, but I am keeping the per-call getService lookup. It may resolve lazily for a reason, and keeping it leaves the change purely cosmetic. The guards stay exactly as they are: Assert.hasText on the group code in getByCode and listUserIdByGroupCode, and Assert.notNull on the id in getById, which still lets zero and negative ids through. listAll keeps calling with no filter. The sibling cache services get the same treatment so the pattern stays uniform. Compiling is the main check. A test should pin down that each method still delegates to the right RPC method, and that blank codes and a null id are still rejected before any remote call.